In the per-sensor data assembly for the internal settlement monitoring, the local int that records whether any row in a sensor's window had ifbj "1" is named `id`. The name suggests a database identifier rather than an alarm state, which misleads anyone reading the alarm-name accumulation or the ifbj output. The variable should get a name that says what it holds. Behaviour must not change.

Right now `id` starts at 0 before each sensor's row loop. It becomes 1 when a row's ifbj is "1" and never resets inside the loop. After the loop it decides whether the sensor's name is appended to `alarmname`, joined with "*". It is also written out as the sensor's ifbj through `setIfbj(id+"")`. Nothing else reads it, so a local rename is enough. I'm calling it `alarmFlag`. I'm keeping it an int rather than switching to a boolean. The string conversion has to stay "0" or "1", and callers such as logstopalarm probably depend on that form.

The same pattern with the same misleading name appears in the sibling implementations: batidibiaochenjiang, batibianxing, shuipingweiyi, co2jiance, shenliuliang and fengsu. I'm renaming it everywhere so the modules read the same, including comments that mention the old name. Some methods declare the flag but never set it, and always emit "0". I'm renaming those too and leaving their behaviour alone. No test is needed beyond confirming the output is unchanged: a window with one ifbj "1" row still gives ifbj "1" and adds the name to alarmnames, and a window with none gives "0".